MainCallback, which feeds MainActivity the software list, still listens through the old MessageListener interface. Logic objects now report their events through EventListener. It needs to receive those events so the soft list from SoftListLoader keeps reaching the activity.

MainCallback holds a reference to MainActivity and implements MessageListener through onMessageReceive. It acts only when the source is a SoftListLoader and the code is 2003. In that case it takes the first argument as the new software list. The event path is moving to EventListener, which has onEvent(source, code, args), and BaseLogic's fireEvent calls that method with itself as the source. SoftDownloadManager already takes an EventListener as its callback. A MessageListener probably no longer fits where SoftListLoader hands out its events, so the list would never arrive.

The cleanest fix is to implement EventListener and rename the method to onEvent. The signature matches the old one, so the body, the instanceof check and the 2003 filter stay untouched. I'd rather not keep an adapter between the two interfaces, because that leaves two listener types alive. I still need to look at where MainActivity registers this callback and confirm it goes through the new interface. A test should fire 2003 from a SoftListLoader and check that the activity gets the list. It should also check that other codes or other sources are ignored.